Master markers on the map show a blank avatar. Each marker icon is rendered from a view once, when the marker is added, but the avatar picture only arrives afterwards, so it never reaches the marker. Markers should end up showing each master's loaded avatar.

Right now PicassUtil.loadImg(context, url, imageView) hands the request to Picasso with the placeholder and calls into(imageView) with nothing else. The caller cannot tell when the image has arrived. The map presenter renders the marker view into a bitmap with BitmapDescriptorFactory.fromView as soon as it adds the marker. At that point the ImageView probably still holds the placeholder, and later drawable changes never reach the bitmap. So I need a load variant that reports success, so the presenter can redraw the view and set it as the marker's icon again.

I'll add an overload that takes a Picasso Callback and passes it to into(imageView, callback). I'll also call noFade(). Picasso's default fade means the drawable may still be partway through its fade when onSuccess fires, and a snapshot taken then would catch a half-faded avatar. Without the fade, the view draws the final image right away. The existing three-argument loadImg keeps its fade, so other screens don't change.

An empty URL still becomes load(null). Picasso probably shows the placeholder then and doesn't report success, so that marker just keeps its first icon. The presenter also needs to keep the markers it adds, so a new answer removes the old ones and a late callback only touches a current marker. A test should check that the marker icon is rendered again after the avatar loads.